The video download setup in the application class, and the places that cancel or start m3u8 downloads, go through a library API with unreadable names: a class called `i`, a `j_2.c()` accessor, fields `e` and `a_4`, methods `f()` and `i()`. Nobody can tell what these calls do without digging. The code should use the jeffmony downloader's readable API and keep exactly the same download behaviour.

Today the application's startup code gets the download directory from `AppUtil.getDownloadDir()`. It builds an `i` config with that directory, 120000, 120000, false, 3 and false, and assigns it to field `e` of the singleton from `m.k.a.j_2.c()`. Elsewhere, the dialog cancel path calls `j_2.c().f()`. The m3u8 handler wraps the URL in `m.k.a.q.a`, sets `a_4` to a `ChunkMergeCallback` and calls `i(...)`. These are really the jeffmony downloader's `VideoDownloadConfig`, `VideoDownloadManager.getInstance()`, `config`, `pauseAllDownloadTasks`, `VideoTaskItem`, `globalDownloadListener` and `startDownload`, so I'm switching every call site over to those names at once, not wrapping the old ones.

The constructor arguments must stay in the same order and keep the same values. I'm only renaming, so the two timeouts, the concurrent count and the boolean flags mean what they did before. The old `m.k.a.i` import goes, and the jeffmony imports come in. Other references to `m.k.a` probably exist in files I haven't converted yet, so I'll search for them. A test should check that the manager gets this config at startup and that cancel still pauses all tasks.